With haptic feedback turned on in the settings, the timer page's buttons (such as Start) still give no feedback, while the lifepoints keypad does. The timer page also seems not to judge correctly whether the input style setting changed, which can trigger needless relaunches. Both pages should honour the stored input style and haptic settings.

The fragment serves both pager pages, and prefInput and prefFb are currently read only inside InitializePreferences. That method shows the matching input layout and loads the stored totals, so it is probably called only for the lifepoints page. On the timer page both fields then keep their defaults. The timer buttons check prefFb, which stays false there, so they never give haptic feedback. onResume compares prefInput with the stored setting on both pages, so the timer page compares against a value it never read and may ask for a relaunch that isn't needed.

I'll move both reads into onCreate, right after spEditor is set up from getPreferences, so every page has them no matter which layout it builds. InitializePreferences then only applies the layout and loads the totals, and its doc comment must say prefInput is read in onCreate. Calling InitializePreferences from the timer page would be wrong, because it touches lifepoint views. Tests should check that the Start button gives haptic feedback only when pref_fb is set. They should also check that a relaunch in a changed style, followed by pause and resume, starts no further activity.